The MakeupCamInternal$$Lambda$116 class maps a single EffectId, but it is typed as a five-argument Function5 imported from a `functions` package. It should be usable as an ordinary one-argument RxJava mapping function, so it fits the operators its sibling lambda classes feed.

Today MakeupCamInternal$$Lambda$116 keeps an ApplyEffectCtrl, a LiveSettingCtrl and two ints fixed at create(). Its own documentation says it transforms one EffectId. Even so, both the class and the return type of create() are declared as Function5 from `functions`. A five-arity type does not fit a single-input transform, and that package probably does not resolve to the RxJava interfaces the callers chain on. Its siblings (111, 112, 117, 137, 139, 140, 142, 143) have the same mismatch. So I am moving this whole group to io.reactivex.functions.Function together, not changing one class at a time. I am also keeping the raw, ungeneric form the neighbours use, rather than adding type parameters to only this one.

The apply body needs a look to confirm it takes one Object, casts it to EffectId and passes intValue and intValue2 in their stored order. Both are int, so the compiler would not catch a swap. Callers of create() also need checking, so that they now expect a Function. A test should call create() with two distinct ints, apply it to an EffectId, and check that the ints arrive in declared order and that later changes by the caller are not seen.